The location search list fragment, and several sibling fragments, are hard to read and maintain. Data binding is set up through a call to `j0.e.a.b`, view models are obtained through `androidx.viewpager2.widget.l_2` and its `h` method, and LiveData is read and observed through single-letter methods such as `d()` and `e()`. Nobody can tell what these do without digging. The fragments should use the standard AndroidX fragment, lifecycle and data binding APIs directly, so the code is understandable. Behaviour must not change: the same shared view model, the same list updates and the same empty-query handling.

Right now `onCreateView` inflates `R.layout.search_fragment` with the inflater, then passes the view to `j0.e.a.b` and casts the result to `AbstractSearchBinding`. `onViewCreated` builds a provider with `androidx.viewpager2.widget.l_2` from the activity's store, factory and creation extras, and asks it for a `SearchViewModel` through `h(modelClass, key)`. After setting the binding variables it calls `H()`. It reads `resultLive` with `d()` and subscribes with `e(viewLifecycleOwner, listObserver)`, and `updateList` reads `queryLive` with `d()`. It is unclear what these names are. From how they are used, they are probably the lifecycle, LiveData and data binding operations under odd names. I want the fragment to say what it means.

I'll map each call to its standard counterpart. Binding comes from `DataBindingUtil.inflate(inflater, R.layout.search_fragment, container, false)` and keeps the same cast. With `false`, the root is not attached to the container, so the fragment still only returns it. The provider becomes `androidx.lifecycle.ViewModelProvider` over the same three activity values. Lookup becomes `get(key, modelClass)`; the argument order differs from the old `h` call, so I need to be careful. I'm keeping the explicit key, `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName`. Other fragments in this activity probably fetch the same class under that key, and a different key would give them separate instances. The rebind request becomes `invalidateAll()`. Reads become `.value` and the subscription becomes `observe`. I'm keeping the manual `dirtyFlags` updates and `notifyPropertyChanged` calls as they are rather than reworking the binding classes.

Some details need to stay exactly as they are. `emptyQuery` uses `isNullOrBlank`, so a whitespace-only query still counts as empty. `SelectDestinationFragment` deliberately uses `isNullOrEmpty` for its header, and I must not unify the two. The anonymous-class guard on `qualifiedName` stays. When `binding` is null, `updateList` still builds the adapter but attaches it to nothing. The current result is pushed to `updateList` before `observe` is attached, so the list may be built twice when the observer delivers the same value. That ordering is existing behaviour and I'm leaving it. The same substitutions apply in `SelectDestinationFragment`, `AdFragment`, `CountryFilterListFragment` and probably the other fragments using these helpers. Once all callers are gone, the old helpers may be removable, but that still needs a look.

A test should check these things:
- the fragment receives the same `SearchViewModel` instance as the hosting activity's store, looked up under the class-name key;
- an emission on `resultLive` after the view is created reaches the adapter's items;
- a value already present before observation is shown;
- `emptyQuery` is true for null, empty and whitespace-only queries, and false otherwise;
- the returned root view has no parent.